The provider's get() method, which returns the IndexBuffer held by a CacheIndexStore, validates the value through an unclear helper, br3.d. We want this null check to use the standard, recognizable provider-contract check, so the intent is obvious and a failure is reported consistently.

Right now get() casts target to CacheIndexStore, reads its buffer field as an IndexBuffer, passes it to br3.d, and returns it. The name br3.d tells a reader nothing. From the way it is used it is probably a null check for a provided value, but a reader has to go and look at it to be sure. Dagger's Preconditions.checkNotNullFromProvides expresses exactly that contract, that a provides method must not return null, and it names the intent at the call site. So I'm swapping in that call and keeping the cast and the returned value as they are.

I'm adding the dagger.internal.Preconditions import. Other providers probably use br3.d the same way, and those call sites still need a look so they can switch too. If br3.d does anything beyond a null check, the swap would drop that behaviour, so I want to confirm what it does first. A test should check that a non-null buffer comes back unchanged and that a null buffer makes get() throw a NullPointerException.